A user who buys a Google Play subscription before having an account and then creates one loses the purchase. The new session user has no subscription state or purchase token, the server is never told about the purchase, and the screen after account creation shows the ordinary "account created" status instead of "account created, you are subscribed". The purchase should carry over to the new account.

In ActiviteCreezCompte, when account creation succeeds, the response's Utilisateur replaces the session user after only its email is copied from the field. The previous session user may hold subscribedGoogle, sku and jetonAchatGoogle from a purchase made before signing up. The response probably lacks these fields, so the purchase is dropped. afficherCompteCree then always passes status 8 to ActiviteAbonnezVous. I'll carry those three fields from the old session user onto the new one before setUtilisateur. Then, as happens at login, I'll call sessionManager.subscribeUser with the sku and token and a NoOpCallback, but only when subscribedStore is empty and subscribedGoogle is true, so a store subscription already on the profile isn't overridden. The status becomes 2 when the session user isSubscribed(), otherwise 8. I should check that isSubscribed() takes subscribedGoogle into account.

In AbonnementTest, after the existing trial-purchase assertions, the test fills the creation form (first name, last name, email, confirmation, password) and clicks create. It then waits for a new ActiviteAbonnezVous and asserts status 2, that the user is logged in, and that jetonAchatGoogle is still "jeton-essai".